Sharing a static emook from the GIF emook input tags fails when the emook is a .jpg or .png. Only animated emooks reach the share services, so users cannot send still-image emooks the same way they send GIFs. Static ones should share just like animated ones.

For emoContent ending in ".jpg" or ".png", the code hides the movie view gf and loads the image into iv through BitmapManager and ImageLoader. Everything else goes to the movie view, which is probably given its URL further down. So for still images gf never receives a URL. The share services look for the file where the movie view keeps it, so a still image has nothing there to pick up. That is the cause. The check is case-sensitive, so ".JPG" still goes down the movie path; I leave that as it is.

The smallest fix is to call gf.setMovieUrl with IServerUtils.EMOOK_URL + emoContent even while gf is hidden. Then the file lands in the location the share code already reads, and the visible display still comes from iv. I could teach the share services to fetch from the image loader cache instead, but that would spread the fix across several places. What I still need to check is whether setMovieUrl tries to decode a jpg/png as a Movie and how it fails when it does. It must not throw, and it must not show anything, since gf is GONE. A test should share a .png emook and confirm the file exists where the share service reads it, and that the image view still displays it.